The app-review header image in ArrayChecks loads its drawable through the project's own `UiHelpers.painterResource` helper. Other screens use other wrappers for the same job. I want drawable loading to go through the standard Compose painter resource API everywhere, so painter loading behaves the same across screens and the duplicated helpers can go away.

Today the header image in ArrayChecks gets its painter from `UiHelpers.painterResource(R.drawable.bg_app_review_header, 0, composer)` and passes it to `ImageComposables.image` with the description "App Review Header" and a full-width modifier. Several other files do the same job through different wrappers: `PainterResources.painterResource`, `Units.loadVectorPainter`, `AppHelpers3.loadVectorPainter` and `UiResources.painterResource`. All of them take the arguments in the order resource id, changed flags, composer. I'll point every call site at `PainterResources_androidKt.painterResource` directly instead of keeping the wrappers.

The Compose function takes the composer second and the flags int last, so each call has to be reordered to id, composer, 0. Keeping the 0 keeps the changed flags the same. I'm not touching the `image` call's trailing 440 and 120 arguments. Each file also needs the `androidx.compose.ui.res` import. In one other file, the icon calls also switch from `ImageComposables.icon` to `IconComposables.icon`. Before removing any wrapper I still need to check that nothing else calls it. A test should confirm the header still renders the same drawable with the same content description.